Clearing a group chat's history, either entirely or up to a given time, leaves the per-message detail records behind: voice, image, file, vcard, location, mention, withdraw, article, notice and video-call entries for the cleared messages stay in the database. Only the main group chat rows actually go away. The orphaned rows waste space and could resurface if message IDs are looked up again. Clearing should remove every detail record that belongs to the cleared messages. The one-to-one chat clearing code appears to have the same problem and should behave the same way.

Both group-clearing paths in DBGroupChatLogs follow a deliberate order. The detail tables are emptied first, each with a DELETE whose WHERE clause picks MSGIDs through a subquery on EIM_GROUPCHATLOGS. The EIM_GROUPCHATLOGS rows are deleted last, so the subqueries still have rows to match. The full clear filters the subquery on RECEIVERCODE. The time-bounded clear also filters on MSGTIME <= ?, so the message stamped exactly at the given time goes too. Each statement's result lands in a boolean such as vcard, image or videoCall.

The ordering is fine. The statements themselves are the problem. Every detail delete is written as "DELETE FROM EIM_LOGS_X C WHERE C.MSGID IN (...)", which puts a table alias on the delete target. The SQLite builds on many devices probably do not accept an alias there and reject the statement as a syntax error. That matches the symptom: the last statement, "DELETE FROM EIM_GROUPCHATLOGS WHERE RECEIVERCODE = ?", has no alias and works, while every aliased detail delete does nothing. I still need to check how dbHelper.execulte reports the failure. Most likely it catches the error and returns false, which explains why nothing crashes and the orphans go unnoticed.

My fix is to drop the alias and name the column plainly: "DELETE FROM EIM_LOGS_X WHERE MSGID IN (SELECT E.MSGID FROM EIM_GROUPCHATLOGS E WHERE ...)". I could write the alias with AS instead, but that still relies on the SQLite version supporting aliases on a delete target, so it is no real improvement. Rewriting the deletes as joins is not an option, because SQLite's DELETE does not allow them. The alias-free form is the most portable, and it keeps the existing subquery shape, the ordering comments and the bound parameters exactly as they are. The subquery keeps its E alias, since aliases in a SELECT are supported everywhere.

Next I checked name resolution once the outer alias is gone. The outer MSGID can only refer to the detail table. Inside the subquery, E.MSGID and E.RECEIVERCODE are qualified. MSGTIME in the time-bounded variant is unqualified, but SQLite resolves it against the innermost scope first. That is EIM_GROUPCHATLOGS, which is the table the clear already filters on, so the meaning does not change. The parameter arrays stay the same: receiverCode for the full clear, and rosterCode plus time for the bounded one. The Chinese trailing comments for article, notice and video-call stay as they are.

The same aliased pattern appears in DBChatLogs for one-to-one chats. There the subquery matches both directions, sender to receiver and receiver to sender, across withdraw, voice, image, file, vcard, location, article and probably more tables below. Those statements need the identical treatment, or private-chat clearing keeps leaking detail rows. I will search the whole project for "DELETE  FROM" followed by an alias to catch any other occurrences.

A test should insert a group message with a row in each detail table, clear by receiver code, and assert that all eleven tables are empty for that MSGID. It should also assert that each returned boolean is true. For the time-bounded clear, it needs three messages: one before the cut-off, one exactly at it, and one after. The first two and their detail rows must disappear, and the later one must survive with its details intact. It is also worth checking that another group's messages are left untouched, and running the one-to-one clear in both sender/receiver directions.